The WeChat login flow in LoginActivity is hard to read. The platform passed to doOauthVerify sits in a throwaway local variable, and every callback in the nested UMAuthListener pair names its integer argument `i`, which says nothing about what it holds. Rename things so the authorization and profile-fetch callbacks say what they receive. Behaviour must stay exactly the same, including the rule that every outcome dismisses the loading dialog. This is a readability cleanup meant to make the nested listeners easier to maintain.

The login handler shows LoadingDialog, then calls umShareAPI.doOauthVerify with SHARE_MEDIA.WEIXIN. The platform goes through a local `shareMedia` that is used only once. On authorization success, onComplete calls getPlatformInfo with a second UMAuthListener. Its onComplete dismisses the dialog and hands the profile map onward. Every onError and onCancel at both levels dismisses the dialog. Each of the six callbacks names its int parameter `i`, so a reader cannot tell what it is. In the UMAuthListener callbacks it is the action code, so `action` fits.

I'll inline SHARE_MEDIA.WEIXIN into the doOauthVerify call. The local adds a name that says nothing the constant doesn't already say. I'll rename `i` to `action` in all six overrides. I'm leaving the `share_media` parameter names and the shadowed `map` in the inner onComplete alone. Renaming those would be a wider change, and the inner callback correctly uses its own map anyway. I'm also not pulling the listeners out into named classes or fields. That would change the structure while the comment block documents the current nesting, and the goal here is only clearer names.

Nothing reads `i`, so the rename can't change behaviour. The parameter types stay the same, so the overrides still match the interface. Every onError and onCancel must still call LoadingDialog.dismiss(), and the inner onComplete must still dismiss before calling wechatLoginWithServer. There is no new logic to test. A build plus a manual check of WeChat login success, cancel and error, confirming the dialog always closes, covers it.